Every caller that sends through a VishwaSocket declares the socket outside its try block and then checks for null and closes it again in the catch when a peer is down. This cleanup is repeated across many classes. A failed socket should clean itself up, so callers can just log the failure and move on to the next neighbor.

In NeighborList, both loops that send a message to each neighbor declare vsocket as null before the try. They construct it inside the try, send, and close. In the NodeDownException handler they close it again if it is non-null, then print the message. Callers only need the outer declaration for that null-guarded close. The same pattern repeats in NodeInfoSet, LeafSet, CollectorMonitor and NodeFailureRecoverar. Moving the close into VishwaSocket's own failure paths, in send and in the receive path, before it throws NodeDownException, puts the cleanup in one place. With that done, I can declare the socket inside the try and drop the catch-side close.

The catch still only logs, so one neighbor being down does not stop the remaining sends. A test should check two things. When one neighbor's send fails, the loop still reaches the remaining neighbors. After the failure, the socket is already closed. One thing still needs a look: whether the constructor itself can throw NodeDownException before a socket exists.